Posting a viewpoint with pictures can crash. If the gallery query for a chosen image returns no row or lacks the file-path column, reading the path fails. At upload time, empty picture slots and paths without an extension make building the upload names throw. Picking images should tolerate these cases by treating the slot as empty, and the upload should send only the pictures that actually have a path.

When an image comes back from the picker, the code calls cursor.moveToFirst() and ignores the result. It then reads getColumnIndex("_data") straight into picturePath[currChooseImg]. An empty cursor or a missing column (index -1) makes getString fail. The existing check already treats blank or "null" as an empty slot, so I'll store "" whenever there is no row or the index is negative, and let that check handle it. In the upload loop, names and streams are filled per index from picturePath[i]. A blank slot reaches path.substring(path.lastIndexOf(".")), and lastIndexOf returns -1 both for an empty string and for a path with no dot, so it throws.

I'll skip blank paths and compact the entries into a running counter n instead of leaving null holes, since the upload code probably expects no null names or streams (still worth a check). Afterwards I trim both arrays with Arrays.copyOf to n, which needs the java.util.Arrays import. When there is no dot I just use the millis with no extension. Millis-based names can collide inside a fast loop. That was already true before, and I'm leaving it alone. Tests should cover an empty cursor, a cursor without "_data", a mix of filled and blank slots (the arrays should shrink to the filled count, in order), and a path with no extension.